In a sideways-scrolling table such as the Watchlist, a row created after the user has scrolled, or a header rebuilt by a tick, starts at the left edge. Its cells then no longer line up under the scrolled column headings. Every new row and header should open at the current scroll position, so prices stay under Last.

Today scrollToX just calls scrollTo with userScrolling briefly cleared. That works on a view that has been laid out. A freshly inflated row or a header being rebuilt has no width yet, so the scroll is probably clamped to zero and is lost. The first layout then shows the view at the left edge while the other rows sit at adapter.scrollX. I will still call scrollTo right away. If isLaidOut() is false, I also keep the target in pendingX, and in onLayout I apply it once after super.onLayout and reset it to -1. Taking care of this inside scrollToX means callers need no post() or layout listener of their own. A later scrollToX on a laid-out view clears any stale pending value.

Callers have to use it. TableBaseView scrolls headerScroll to adapter.scrollX when it adds it to the header row. WatchlistAdapter scrolls each row's scrollView to scrollX in getView. The test drags HSBC's row left and adds a row. After a tick it checks that both the HSBC and MEITUAN prices lie in the Last column.